LazyHolder still types its list state with an opaque name, A_2, and builds its derived state from a factory with an equally unclear name, d_2. Readers cannot tell what the holder tracks. It should use the real Compose lazy-list state type and the existing callback dispatcher, matching the rest of the package.

Right now LazyHolder keeps a field of type A_2 and builds a d_2 with tag 0 around it. It hands that d_2 to StateKt.derivedStateOf. In ThunkDispatcher, tag 0 casts the captured value to the list state and reads its item count through opaque accessors. That is being changed to layoutInfo.totalItemsCount on LazyListState. The d_2 here is probably that same dispatcher under another name, because the constructor takes the same shape (0, listState). So I will type the field and the constructor parameter as LazyListState. I will construct ThunkDispatcher with tag 0, drop the C.* imports, and leave the derivedStateOf wiring alone.

The tag has to stay 0. Any other tag would cast listState to the wrong type and throw ClassCastException when the state is read. ItemProvider, ContentLambda and CompositionLocalDefaults are switching to LazyListState at the same time, so callers stay type-compatible. Other callers of LazyHolder's constructor still need a look. A test should check that state reports the list's total item count and follows it when that count changes.